The thumbnail for items in the downloaded library no longer builds against the current library item base class and the APIs around it. Packages have moved, the base class now exposes the badge type and image source as properties, the downloaded-filter argument is renamed, and the book, document and navigation calls it relies on have different names and shapes. The thumbnail has to follow these so the downloaded library still shows the right cover and badge for each item and still opens documents, books and PDF issues. Its behaviour should stay as it is today.

MyLibraryThumbnail extends NewspaperItem with the downloaded filter and, besides the bookOpener and booksRepository hooks, overrides three things. The badge type checks, in order, sponsored, then sample book, then read book, then pending changes or read item, and falls back to New. The image source resolves a cover in this order: a RemoteItem's cover resource, a BookItem's preview URL, the first page of a downloaded PDF, and finally the base class default. A click handler opens the item. Today it is written against names the surrounding code no longer has. It overrides getBadgeType() and getImageSource() as functions, passes filterMode = NewspaperFilter.FilterMode.Downloaded, overrides booksRepository, and imports CatalogContext, documents.RemoteItem, imagemodels.ImageUrl, repository.BooksRepository and selection.SelectionChanged from their old places.

The need is to move onto the current API without changing behaviour. I turn both overrides into properties with getters, badgeType and imageSource, and the fallback becomes super.imageSource. The constructor argument becomes mode = NewspaperFilter.Mode.Downloaded. The repository hook is now called sponsorInfo, and it still returns sampleBookPolicy. The badge code calls sampleBookPolicy?.isSampleBook, so BooksRepository has to declare isSampleBook, and UnsupportedBooksRepository has to implement it by returning false. StringChecks.isValid, which the book branch uses, has to exist in textutils as a static null-or-blank check.

I keep the names the body already uses, such as FeaturedModel, ImageUrl, SelectionChanged and Thumbnail.BadgeType, by importing the new types under those names as aliases. FeaturedItem comes in as FeaturedModel, GlideUrl as ImageUrl, LibraryItemSelectionChanged as SelectionChanged, and NewspaperItem as Thumbnail. This keeps the change to imports and call sites instead of renaming through the class body. The cost is that the aliases hide the real types, so Thumbnail.BadgeType now resolves through NewspaperItem and I need to confirm that BadgeType is nested there.

Several call sites change shape. The cover URL now comes from document.document.imageUrl instead of fetchResource(resourceCoverIndex), and a null still becomes an empty string before splitUrl. Image widths come from ImageSizes.scaled instead of CatalogContext.toImageWidth. hasPdfFlag becomes a call. The intent comes from getArticleIntent instead of createOpenIntent. Book opening goes through router.startOpenBook with the BookItem's book, and it takes the router fragment from findRouterFragment instead of findFragment. The book!! will throw for a BookItem without a loaded book, so I should check whether that can happen in the library. The argument that used to be getDocumentInfo().date becomes document.textDirection. I need to check the parameter type in that slot, because a direction is not a date and the call may build but carry the wrong value.

Some edge cases need to stay as they are. A RemoteItem with no cover URL still goes through splitUrl with an empty string, and it gets no image when splitUrl returns null. A book preview that builds to a blank or null URL returns null and does not fall through to the base image. A PDF preview still needs PDF support, the PDF flag and a download request, all three together. The access check still starts the intent only from its callback.

A test should pin the badge order: a sponsored LibraryItem gets Sponsored, a BookItem that the repository reports as a sample gets None, and an unread plain item gets New. For the image source, it should check that a RemoteItem with a null imageUrl does not crash, that a BookItem with a blank preview URL yields null, and that a LibraryItem lacking the PDF flag falls back to the base image. A click test should check that a BookItem calls startOpenBook and a LibraryItem starts the intent from getArticleIntent only after access is granted.